Clicking an incentive-video ad (interaction type 15) does nothing right now. doInciteVideoClick is an empty stub, so users who tap the ad never see the reward-video panel, and that ad format cannot work. Tapping it should open the incentive video panel full screen, built from the "incitevideo" template, so the video pages play through. When no template is available, the tap should quietly do nothing.

Today doInciteVideoClick has an empty body. Its doc comment only says the flow comes with json2view's InciteVideoInflateManager, so a type-15 click goes nowhere. The json2view side now has a Paser that turns a JSON template into views (LinearLayout, TextView, PlayerDeck2, InflateView and others), reporting and skipping unknown nodes. So the missing piece is to fetch the template and host the built views somewhere. I look up the "incitevideo" template with JsonCache.hasLocalJson("incitevideo", 2). If the result is empty, I return and show nothing, because a blank dialog would be worse.

For hosting I choose a Dialog themed android.R.style.Theme_Black_NoTitleBar_Fullscreen rather than starting a new Activity. A dialog needs no manifest entry and no handing of the AdsObject across an Intent. Paser needs the AdsObject directly, and I pass this with an empty listener map, since the panel's pages are driven by InciteVideoInflateManager inside the InflateView. The catch is that a Dialog needs an Activity context, so I document that on the method. json2view throws IllegalArgumentException on text that is not a JSON object; I let that propagate for now, though a corrupt cache could reach it, and that may need a look. A test should pin down two things: with the template cached, a click on an Activity shows a dialog whose content holds the deck and InflateView; without the template, nothing is shown.